Several composable bodies declare the composition-local map they read from the composer under a type name that is a long, unreadable run of letters inside androidx.compose.runtime.internal. The same pattern shows up across the card, screen, section and handler code. The declarations are hard to read and review, and a reader cannot tell what the value is. Every such local should use the proper persistent composition-local map type. The aim is code that says plainly what it holds, with behaviour left exactly as it is.

In ExpandableCardLambda, each child node (the outer row, the column, the weighted text row) follows the same sequence. It reads Long.hashCode(payload.compoundKeyHash), takes payload.currentLocalMap() into a local, materializes the modifier, and then starts a reusable node. The local-map variables localMap, columnLocalMap and textRowLocalMap are all typed with an unclear identifier in androidx.compose.runtime.internal. That identifier tells a reader nothing. It is really the persistent hash map of composition locals that the composer hands back, so I want the declared type to say so: androidx.compose.runtime.internal.PersistentCompositionLocalHashMap.

I could widen the locals to a more general interface type, or use an inferred local declaration. I stick to the concrete internal type, fully qualified, because that keeps the declarations in line with the same edit in DetectorScreen, CollapsibleSectionContent, UpdateHandler, SpoofScanTask and the other files that change alongside. It also avoids guessing at which supertype the downstream setters expect. Whatever consumes these maps after node creation probably takes the map type directly, so matching the concrete type is the least risky choice. I still need to confirm that payload.currentLocalMap() declares that return type. If it still names the old identifier, the assignment will not compile until that method's declaration is updated too.

Nothing about ordering changes. The key hash is still read before startReusableNode, the modifier is still materialized in the same place, and the inserting branch is untouched. The work is purely a type rename, so the edge cases are compile-level: any remaining reference to the old name anywhere in the project will break the build, and I need to search for it. A test should at minimum be a compile plus one composition pass of the expandable card. That pass should check that the row, column and text-row nodes are created and that composition locals still resolve inside them.